The product share screen's code is hard to read because of misspelled and meaningless names. The top-bar back button field is misspelled as "Ttile". The share description text is held in variables spelled "contnet". The status passed to the Weibo and Douban authorization callbacks is just "arg0". The share method's first parameter is called an id even though it receives the share URL. The scaled thumbnail bitmap is called "bb". I want these names to say what they hold, so the sharing and bitmap-recycling logic is easier to follow and review. The screen should behave exactly as it does now.

The activity binds a top-bar title and back button in bind() and wires click listeners in listener(). The Weibo and Douban checkboxes each start an authorization with a listener whose onEnd sets the checkbox from whether the returned UResponse.STATUS equals SUCCESS. The confirm button reads the description, rejects it when empty, and sends it with a Base64 image through sendAddShare. When the reply handler sees svrcode 0, it calls shareMultPlatform with the share URL, the image uri, the description and the user id. That method decodes the bitmap, scales it to a 200 by 200 thumbnail and recycles the full-size decode. It then builds the share content and either leaves the thumbnail to the last WeChat callback or recycles it directly before finish().

None of this is broken. The problem is the names. mTtileLeftBtn is a typo. contnet appears twice as a local and once as a parameter. arg0 in both onEnd overrides hides that it is the authorization status, and it shows up in the log text too. shareid is misleading, because the handler passes shareurl into it. bb says nothing, which matters here because its lifetime is the subtle part: the comments explain which path is responsible for recycling it.

I am doing a pure rename. The back button becomes mTitleLeftBtn, and the description locals and parameter become content. The onEnd parameters become status, and I update the log message to print "status =" so the log matches. The first shareMultPlatform parameter becomes shareUrl, and the thumbnail becomes thumbnail. I am not changing any logic or control flow. I am also leaving mBtnConfim alone: it mirrors the layout id btn_confim, and fixing it properly means touching the layout resource too, which belongs in a separate change. The method also decodes from the uri field rather than its bitmapurl parameter. That is worth a separate look, but it is outside this rename.

The thumbnail rename needs care because the variable is final and captured by the anonymous share callbacks. Every recycle site has to be updated: the WeChat-circle fallback branch, the onComplete of the last WeChat share, and the direct recycle when neither WeChat box is checked. Missing one would not compile, which is reassuring. I should still confirm that nothing else in the class already uses the names content, status, thumbnail or shareUrl, so the new locals do not shadow anything. The two content locals live in separate scopes, one in the handler and one in the confirm branch, so they cannot collide. The Chinese toast strings and the "btn_confim string length" log stay untouched.

The log text change is the only user-visible difference, and only in debug output. If anything greps logs for "arg0", it probably should be checked, though that seems unlikely for a debug line.

There is no behavior to pin down beyond what already exists, so verification means the project compiles and the screen still works. The back button should still respond, and toggling Weibo and Douban should still reflect authorization success. An empty description should still be rejected, and a successful upload should still trigger the platform shares and close the screen. If there are tests around shareMultPlatform or the onEnd handlers, they should pass unchanged. A useful check is that the thumbnail is recycled exactly once on each path: no WeChat target, one target, and both targets.